ShapeDrawableState still holds its shape as the older ShapeModel type. Callers that already work with Material's ShapeAppearanceModel have no direct way to hand one to it. The shared drawable state should hold and accept a ShapeAppearanceModel, so drawables built from it describe their shape with the current model.

Right now ShapeDrawableState keeps a public ShapeModel field, and its constructor other than the copy constructor takes a ShapeModel. The ShadowRenderer import shows this class already leans on Material components, so switching the field and constructor to com.google.android.material.shape.ShapeAppearanceModel is the natural step. I could keep both types and convert between them, or add a second constructor. Either way would leave two shape types in parallel, and the copy constructor and newDrawable would have to decide which one wins. Replacing the type outright keeps a single source of truth. I'll also change the ShapeDrawable class comment so it stops naming ShapeModel.

The field is public, so every caller that reads or assigns shapeModel, or builds the state with a ShapeModel, has to move to the new type in the same change. The copy constructor probably copies the reference, which needs a look: if ShapeAppearanceModel is immutable, sharing it is fine. Otherwise a mutated drawable might need its own copy. A test should build a state from a ShapeAppearanceModel, create a drawable through newDrawable, and check that the same model comes through.